Our activities subclassing BaseActivity and BaseRefreshActivity still implement the lifecycle hooks under the suffixed names initListeners2, onPresenterReady2 and getLayoutId2. The base classes are moving to the plain names initListeners, onPresenterReady and getLayoutId, and every screen, including the forgot-password confirm screen, needs to follow so the project keeps compiling and behaves as before.

ForgetPswConfirmActivity overrides initListeners2, which sets up the back button, sets the toolbar title and looks up the phone EditText. It also overrides an empty onPresenterReady2 and a getLayoutId2 that returns activity_pwd_forget_confirm. All three carry @Override, so once BaseActivity's abstract hooks take the unsuffixed names these methods will no longer override anything and the build breaks. I could leave forwarding methods with the old names in the base class, but that keeps two names for the same hook. A plain rename across every subclass is cleaner, and the other activities are getting the same treatment.

The method bodies stay exactly as they are. The only thing that changes is the name each override uses. I still need to check BaseActivity and BaseRefreshActivity for any internal caller that still uses the "2" names, and search the codebase for subclasses that are not yet renamed. A compile is the main check. After that, I should launch this screen and confirm the correct layout inflates, the toolbar title reads "忘记密码", and the phone field is found.